Timeframe is being moved out of the shared commons utilities into the framework client's state package. Every dashlet that imports it from the old commons location must point at the new package so the dashboard still compiles.

This file imports Timeframe from rs.zendenix.icmynet.view.commons.util.state, and nothing else changes here. The class now lives in rs.zendenix.icmynet.view.framework.client.state, next to Framework, which holds the state object and hands out the timeframe. Once the old package is gone, this import breaks the build. The fix is to change the single import line so it names the new package. Nothing else in the body needs to change, because the simple name Timeframe stays the same.

I could keep a thin forwarding class in commons to avoid touching each importer, but that leaves two names for one type. A straight import change is simpler. Other dashlets need the same edit, and some also drop commons chart classes for dashboard-local ones. Those other files also still need a look for leftover references. A compile of the dashboard module is the real check. No behavioural test applies.